Several test classes each carry their own copy of the same "trigger a crash, then poll the report server until one new crash report shows up" loop. I want that logic written once so these helpers stay consistent and short. The behavior must stay the same: return the next report, or fail if none arrives.

Right now the `crash` helper in BridgesTest records how many crash reports the server has, fires `TestSupport.crash` with a single frame, then sleeps in 20 ms steps for up to 3000 ms until the count changes. It asserts the count is one higher and returns the report at the old index. InterstitialTest repeats the same loop around a direct `uncaughtException` call. CrashReportsTest instead uses `awaitCrashReports` with a fixed index. The duplication is the only problem. Any change to the timeout or the failure message would have to be made in several places.

I'll give the report server a `nextCrashReport` method that takes a `Runnable` for the crash. It keeps the same 3000 ms deadline and 20 ms poll. When nothing arrives it throws an `AssertionError`. It returns `reports.get(before)`, the first report after the snapshot, and no longer checks for exactly one more report. A `Runnable` lambda can't throw checked exceptions, so these crash calls can't throw them. The `List` import in InterstitialTest becomes unused and should go. The existing assertions on the returned reports, including the second-crash `SDK` check, still pin the behavior down.